In both the dashboard and attendance list adapters, the code that builds the set in/out time text goes through a redundant local, reportingINOrOut. It is a conditional that yields attendanceSetInTime either way. The branches are hard to read because one checks the alias and the other checks the field. Simplify this so the intent is obvious, keeping the displayed text exactly the same.

Right now reportingINOrOut is assigned as `ai.attendanceSetInTime != null ? ai.attendanceSetInTime : null`, which always equals attendanceSetInTime. The if/else that builds reportingTime then mixes the two. When attendanceSetOutTime is present, the null test and the concatenation use the alias. When it is absent, the null test reads the field directly but the concatenation uses the alias again. Nothing is wrong in behaviour, but a reader has to work out that the alias adds nothing. The name also hints at an in-or-out choice that never happens.

I'll drop the local and use ai.attendanceSetInTime directly in every branch. I could rename the variable instead, but an alias that is never reassigned adds no value. The same block exists in AttendanceAdapter, so I'll change both to keep them identical. A test should cover all four combinations of in and out being null or set. It should check that the results are "NOT SET", "in\nNOT SET", "NOT SET\nout" and "in\nout", the same as before.